The error view cannot be coloured white. When `errorColor` is set to opaque white, the text keeps its layout colour and the icon stays untinted, as if no colour had been given. Any valid colour, white included, should be applied to both the text and the icon. When no colour is set, the current behaviour should stay: layout text colour and an untinted icon. Themes with dark backgrounds need white error messages.

At the moment `color` is an int that starts at -1, and the constructor reads `errorColor` with -1 as the default. The text colouring and `tintIcon` treat -1 as "no colour". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a white colour set in XML can't be told apart from no colour at all, and it gets ignored. The root cause is that one in-band number is doing two jobs: it is a real colour value and it is also the "unset" sentinel.

Picking a different sentinel would only move the same collision to another colour, because every int is a valid ARGB value. So I want a separate "absent" state. I'll make `color` a nullable `Integer` and only assign it when the TypedArray reports `hasValue` for the attribute. That way the fallback passed to `getColor` never becomes the stored colour. `tintIcon` takes an `Integer` as well. Every check becomes a null check, and unboxing for `setTextColor` and `DrawableCompat.setTint` only happens after that check. Fully transparent 0 now also counts as a real colour, which I think is correct.

Other code that sets or reads `color`, or calls `tintIcon` with an int, probably still compiles through autoboxing. I still need to check those callers. Anything that passes -1 to mean "no colour" has to pass null instead, or it will now tint white. A test should confirm three things. A white `errorColor` colours both the text and the icon white. An absent attribute leaves the text colour and the icon unchanged. An explicit 0 is applied rather than skipped.